On the password reset screen, the change button still accepts taps when the passwords don't match or the phone number is invalid. Only its colour turns grey. Also, tapping the eye icon to reveal a password doesn't actually show the text. The button should truly disable, and reveal should display the password.

In ResetActivity, the listeners that call comparePwd() only swap the background drawable and text colour of tvChange. They never call setEnabled, so a grey button can still be tapped. The reveal toggles on img1 and img2 set the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, not a visible variant, so the text stays masked. My fix is to put the setEnabled call next to each colour swap in both the phone and password watchers, so the enabled state always follows the styling. For reveal, I will use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT, mirroring how the hide branch pairs the password variation with the text class.

The existing SignInTest case already checks enable/disable after password edits. I'll extend it to restore a matching pair and assert the button is enabled. Then I'll shorten the phone number to 1380000000 and assert it disables. Last, I'll tap img1 and pin etPwd's input type to the visible-password text combination.